In VideoDescription, several local variable names are misleading or break Java naming conventions, and that makes the share, delete and play handlers harder to read. The share branches (email, Facebook, Twitter) each hold the server result in a capitalised variable called "UpdateResponce", which is misspelled. The delete handler stores an error code in a variable named as if it were a return value. The intent that goes back to Dashboard is named as if it opened a creator screen, and the play intent is just called "view". Please rename these locals so each name says what it holds. Behaviour must not change.

Right now each share branch in the result handling for email, Facebook and Twitter does the same thing. It calls request.getResult() into a ShareMedia local named UpdateResponce, then copies getReturnValue() into Constants.Returnvalue, and the email branch goes through an extra local, Returnvalue. "UpdateResponce" is misspelled and capitalised like a type, and these branches are sharing, not updating. In the delete result, updateResponse.getErrorCode() goes into an int called ReturnValue, and that is compared to 0 to decide between deleting the row through deleteUploadedVideo and showing the failure dialog. Anyone reading it would think it is a return value and not an error code. The dialog's onClick builds an Intent to Dashboard called creatorintent, and the play button builds one to SaveVideoImage called view, which also looks a lot like an Android View.

I'm renaming to shareResponse, errorCode, dashboardIntent and playIntent. I'm choosing shareResponse over fixing the spelling to updateResponse because the delete path already uses updateResponse for its own result. Reusing that name in the share branches would suggest the two results are the same kind of thing. SwingInformation gets the same shareResponse rename in its share branches, so the two activities read alike. I'm leaving the email branch's local Returnvalue alone. It is capitalised too, but it reads as "the returned value", and this pass is only about the names that actively mislead. I'm also not touching Constants.Returnvalue, because it is a shared field and the Twitter listener and Facebook share read it after login. Renaming it would reach outside this file.

Every rename is local to its own block. The share branches sit in separate if/else-if arms, so using the same name in each won't clash. errorCode lives inside the try block. dashboardIntent is inside the anonymous onClick and is used with video_discription.startActivity. playIntent is inside its switch case, and the putExtra keys "file_path" and "my_swings" stay exactly as they are. I need to rename every use inside each block, or the code won't compile. The compiler will catch any I miss, so there's no hidden way for this to go wrong at runtime. The comparison with 0, the flag resets and the FLAG_ACTIVITY_CLEAR_TOP flag all stay the same.

There's no behaviour to test here beyond what already exists. A clean build proves the renames are consistent. If tests exist for these flows, they should still show that a share result ends up in Constants.Returnvalue, that error code 0 leads to deleteUploadedVideo while anything else shows the failure dialog, and that the play intent reaches SaveVideoImage carrying file_path and my_swings set to true.